The protobuf DSL helper files in com.pelsalio.mibox.core.control.atv, such as PairingConfigurationKtKt and the RemotePing*, RemoteSetActive and PairingConfigurationAck helpers, do their null checks through cd.g0_2. It is unclear what that class is, and its calls take the name before the value. That makes these helpers hard to read and ties them to a class outside the protobuf and Kotlin libraries. The helpers should rely only on the Kotlin runtime's standard null checks. Their behaviour stays the same, and a null argument still fails with a message naming the parameter ("block", "<this>") or the expression ("newBuilder(...)", "toBuilder(...)").

Every entry point here starts by guarding its inputs. _initializepairingConfiguration checks block. copy checks the receiver as "<this>" and then block. getEncodingOrNull checks its receiver. After calling newBuilder() or toBuilder(), each helper also checks the returned builder under the label "newBuilder(...)" or "toBuilder(...)". All of this goes through cd.g0_2.q for parameters and cd.g0_2.p for expression results. Both take the label first and the value second. The names give no hint of intent, and the only way to trust them is to go and read g0_2.

The labels and call sites match exactly what Kotlin's own runtime checks expect, so I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap each call's arguments to value first, then label, and keep every label string exactly as it is. I could rename g0_2 into something readable, but that keeps a private copy of a service the Kotlin stdlib already provides. The import of cd.g0_2 goes away and kotlin.jvm.internal.Intrinsics comes in.

I will leave the builder logic, the cast of toBuilder() to the concrete Builder, the block invocation and the hasEncoding branch in getEncodingOrNull untouched. The same edit applies to every sibling *KtKt helper in the package, including RemoteAppLinkLaunchRequestKtKt and others. After that, I need to search for any remaining g0_2 users before deciding whether the class itself can be deleted. The argument swap is the main risk, because a missed swap would pass a string as the value. Tests should check that a null block or receiver throws with the parameter name in the message. They should also check that copy leaves the receiver unchanged, and that getEncodingOrNull returns null when the encoding is unset and the value when it is set.